When a top-up purchase with a bank card succeeds but the selected operator is null, the published transaction comes out incomplete. The charge type name, the server transaction id and sometimes the card PAN never get recorded, because filling in the operator's Persian name fails partway and the rest of the fields are skipped. Only the operator's name should be missing in that case, and every other detail should still be filled in. Separately, the outer error handling in the card purchase flow swallows coroutine cancellation. It should let cancellation propagate so the caller's scope shuts down correctly.

In buyWithCardCoroutine, each of the three places that builds a transaction detail sets operatorNameFa from reportOperator!!.nameFa. If reportOperator is null, that throws a NullPointerException in the middle of the detail setup. The surrounding catch absorbs it, so the transaction is still published, but whatever comes after that line is never assigned. Depending on the branch, that means chargeTypeName, transactionId and the pan. The existing comments already say this. The root cause is the forced unwrap of a value that can legitimately be absent, so a crash in the detail setup silently truncates the record.

The narrowest fix is a safe call, reportOperator?.nameFa. A null operator then leaves only operatorNameFa unset, and the later assignments run as normal. I could reorder the assignments so the risky one runs last, or wrap it in its own try. Both keep a throwing line around, and both depend on ordering that someone could easily break later. The safe call removes the exception entirely. It does assume operatorNameFa accepts null. The field probably is nullable, but I still need to check its type on the detail class. I'll rewrite the outdated comments so they describe the new behaviour and no longer describe the truncation.

The outer try/catch in the function catches Exception and does nothing with it. In a suspend function that also catches CancellationException, so a cancelled viewModelScope job carries on as if nothing happened. I'll rethrow CancellationException from that catch and import it from kotlin.coroutines.cancellation. The inner catches probably have the same problem and are worth a look, but I'm leaving them alone for now. A test should cover a successful purchase with a null operator in each branch, and assert that chargeTypeName, transactionId and pan are set while operatorNameFa is null. A second test should cancel the coroutine during the purchase and assert that cancellation reaches the caller.